Explosion pieces thrown upward never seem to get dropped once they leave the screen. Only pieces falling past the bottom are cleaned up. Pieces leaving through the top should be removed just the same, so the piece lists do not keep growing.

Right now updatePhysics moves each piece by its speed, and an existing test pins that step. Pieces that sink below the bottom edge do get removed. The removal check probably compares the Y coordinate against the lower bound only, so a piece whose speed is negative in Y keeps flying forever and stays in its list. I will make the off-screen test symmetric: past the top counts the same as past the bottom. I will not patch it per list, because the five explosion lists should share one rule.

The test extends the existing physics test. It turns the first piece in "_explosions2" through "_explosions5" upward by setting Y speed to -5, leaves "_explosions" falling, and runs 200 updates. It then asserts every list is empty, with the list name as the failure message, so one missed list is easy to spot.